A GROUP menu coming from the shop's initial data arrives without its entries. Its dialog therefore has nothing of the shop's own to show, and the backend's grouped items are lost. A GROUP menu should carry the child entries the backend sends. Those entries should appear in its dialog and should not also show up as top-level tabs.

Today the mapper that turns a MenuDtoV2 into a MenuItem only copies the scalar fields and the type-dependent value: the URL for one type, the blog id for BLOG. The DTO has no children field at all, so nested entries in the JSON are dropped, and MenuItem's children list is never filled. I'll give MenuDtoV2 a children list and MenuItem a setter. Then toMenuItem maps each child by calling itself recursively into a RealmList, which also handles deeper nesting. When the DTO has no children (null), the field stays untouched.

Because children are Realm objects, they are probably stored as MenuItem rows too. In that case a plain query would list them as menus of their own. So Theme5MainActivity, after loading the sorted items, removes any item that appears in another item's children. The test should pin down both points: the tab bar still has two tabs, and the GROUP dialog's first entry reads "Sale" while the existing language/currency entry still opens the chooser.